The text colour list in the add-text screen doesn't work against the standard RecyclerView adapter API. Its item count, row creation, binding and refresh calls use unclear names that don't match what RecyclerView calls, so the palette can't build, show or update its check mark. The list should show every colour, move the check when a swatch is tapped or picked in code, and notify listeners as before.

TextColorAdapter extends RecyclerView.Adapter but implements methods called a(), a(ViewGroup) and a(holder, position), and refreshes through a_4.a(). These names are unclear, and they don't line up with the framework contract. RecyclerView asks for getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), and redraws through notifyDataSetChanged. So the @Override markers point at nothing real, and the selection never redraws. I'll give each method its real framework name and signature, including the viewType parameter even though there is one row type. I'll keep the bodies as they are: the inflation of text_color_item, the Color.parseColor comment, setting selected before the listeners run, and the listener order with null ones skipped.

I'm also renaming setSelected to setSelectedPosition so it reads as a position. Its callers, probably in AddText, need updating. ColorAdapter has the same shape and gets the same treatment, and AddText's LinearLayoutManager setup needs its real constructor and setOrientation/scrollToPosition calls. A Robolectric test should tap a swatch and check three things: the listeners receive that position, the selection moves, and the list holds one row per colour.